The view binding classes look up child views through ViewBindings.a(id, rootView), a helper with an opaque name whose arguments run id first, root second. That makes the bind code hard to read and check. The lookups should use a descriptively named helper, root first, id second, with binding behaviour left exactly as it is.

In DynamicAccountBinding.bind, each child (container, recycler, title) is fetched by setting id and calling ViewBindings.a(id, rootView). A null result breaks to missingId, so the error names the ID that was not found. The only problem is readability. The name "a" says nothing about what it does, and the argument order is the reverse of how you would say it ("find in root the child with this id"). I am switching every call to ViewBindings.findChildViewById(rootView, id). I am not wrapping the old name, because the goal is for call sites to read clearly.

The lookup order, the id reassignment before each call, the casts and the missingId labelled block all stay the same. Which ID gets reported on a missing view therefore does not change. The same rename has to be applied across the other bindings, including ActivityConfirmAccountBinding, GenericBottomSheetFormBinding, ExtraAccountCardSectionBinding and ActivityDamiCardModalDialogBinding, so that no caller of the old helper is left. Tests should confirm that bind still succeeds on a full layout. They should also check that when one view is absent, the thrown error still names that view's ID.